The quiz ranklist report creates a fresh Volley request queue on every fetch, and requests already in flight are never cancelled. Changing the filter or leaving the screen lets stale responses arrive late and fill the cleared list with old rows, or touch a destroyed activity. Fetches should reuse one queue, and outstanding requests should be dropped on a filter reset and when the screen closes.

Right now the fetch method calls Volley.newRequestQueue(this) each time it runs. That means every page load or refilter starts a new queue with its own threads, and nothing ever stops them. The reset path sets flag_loading to false and offset to 0, then clears list_ranks and notifies adapter_top10. A request started under the old filter is still live, though. When its response arrives, the listener hides PBload and probably appends the old filter's rows to the freshly cleared list. The same happens after the activity is gone, with the listener still holding the destroyed views.

I will keep a single RequestQueue in a field and create it lazily on first use, so the request code stays where it is. I will tag each StringRequest with context, so one cancelAll(context) call drops everything this screen has queued. Keeping a list of pending request objects would work too, but tags are the idiom Volley expects. The reset calls cancelAll before clearing the list. onDestroy cancels and then stops the queue. Both calls are guarded for null, because the queue may never have been built if no fetch ran. The context field is probably the activity itself, so the tag stays stable for its lifetime. That still needs a look. A test should confirm that a response arriving after a reset never repopulates the list, that destroy leaves no callbacks running, and that repeated fetches share one queue.